Rows in the choice list show stale content when the list scrolls and rows are reused. An entry with no image still shows the previous row's picture, sometimes still loading from an old request. An entry with no distance still shows the previous row's distance. Users see the wrong photo and distance next to a place. Every row should show only its own data, with the default placeholder picture and an "unknown distance" label when the data is missing.

In ChoiceAdapter.getView, the image and the distance are only set when a value is present. When getImage() is empty, nothing happens to viewHolder.choiceImage. A recycled view then keeps the old bitmap, and any Picasso load started for the view's earlier position can still finish into it later. The distance text view works the same way: an empty getDistance() leaves the old "…公里" text. The isFree badge already has both branches, so the fix is to give these two fields an else branch as well. Clearing only the drawable isn't enough, because a late Picasso callback could overwrite it. So I call Picasso's cancelRequest on the ImageView first, then set R.drawable.default_error, the same placeholder the load path uses. That way an image-less row looks like a row still loading. For the distance I set "距离未知". The layout params sizing sits inside the image branch, so it may still keep the last size. I leave that alone and update the comments to match.

The same pattern shows up in the other adapters. They need the same cancel-and-reset, using each one's own placeholder or a cleared drawable. A test should bind a row with an image URL, then rebind the same convertView with an entry that has no image and no distance. It should check that the placeholder is showing, that the pending load doesn't land later, and that the distance reads "距离未知".